In the successful-evaluation dialog, the anchor click handler checks whether an anchor is type 1 in two separate places, once to finish the host activity and once to open the user center. This makes the flow hard to follow. The type-1 handling should sit in one place, and what users see must stay the same.

Right now `onAnchorItemClick` looks up the `RecommendedAnchor` and, if there is an activity and `getAnchorType() == 1`, finishes it. Only after that does the documented branch test the same type again, start `UserCenterActivity`, and call `dismissAllowingStateLoss()`. The separate early check sits above the comment that explains the branching, so whoever reads the comment misses that type-1 clicks also close the host activity. I'll move the null-guarded `finish()` into the type-1 branch, ahead of `startActivity`. The order stays the same: finish, then start the user center, then dismiss. I won't merge the null check into the outer condition, because that would skip opening the user center when there is no activity, and that would change behavior.

Nothing else in this method needs to change. The non-type-1 branch is left untouched. A test should pin down that clicking a type-1 anchor still finishes the activity, opens the user center for that `getUseridx()`, and dismisses the dialog. It should also check that other types never finish the activity on click.